The dispatch job tests keep repeating the same setup. Each one logs the sample driver in, taps Ready and waits until the driver is free. Each one also keeps its own private way of reading the fragment on the main screen. Now that a navigation test is being added, that copy-paste is spreading further. These scenario tests should share a single way to reach the free, ready state and a single way to ask what screen is showing. That keeps the tests short and makes them behave the same way.

Today OrderCancelTest logs in with the sample login and password. It then settles, clicks the Ready button, waits until AppState reports DriverState.free, and settles again. PendingOrderTest does exactly the same. Both classes, and OrderFlowTest too, keep a private screen() method that looks up R.id.fragmentsContainer through main's support fragment manager. Once a third and fourth scenario need the same steps, any change to how "ready" is reached has to be made in every copy.

I'll give DispatchJobTest a protected logInFree() that performs that login-and-Ready sequence and returns the MainActivity, so the tests still hold main for their findViewById calls. I'll put the screen lookup on the app driver as app.screen(), next to waitUntil and settle, so tests ask the driver rather than reaching into the activity. The alternative would be a protected screen() in the base class. I prefer the driver, because the driver already knows the activity it launched. In OrderCancelTest the setNaviType("Google") call stays after login, but it now runs after the driver is free rather than before Ready is clicked.

The waits in accepted() and isFreeAgain() then call app.screen(), and the local screen() method and its androidx Fragment import go away. PendingOrderTest and OrderFlowTest get the same treatment. OrderFlowTest's key helper now takes the driver as well, so that helper and its other callers need a look. The tests themselves are the check: each scenario must still reach OrderActionsFragment and then MapFragment exactly as it did before.